The overlay permission helper keeps the caller's callback after it has already been invoked, though nothing reads it again. What matters is which screen made the latest request. The helper should remember that screen and forget it on release, so callers can drop the request cleanly.

Today requestPermission stores the callback in pendingCallback, opens the system overlay-permission settings page for the app's package, and calls onPermissionGranted right away. release() only nulls the stored callback. Since the callback has already fired, keeping it does nothing. The Activity is the thing worth tracking, because a later request from another screen replaces it and release() should drop it. So I replace the field with requester, the Activity that asked last, and clear it in release(). The startActivity call and the immediate onPermissionGranted stay as they are.

The risk is that a static singleton now holds an Activity directly. If a screen is destroyed without calling release(), the singleton keeps it alive. I still need to check the callers, probably in onDestroy, to make sure release() is reached. A test should check three things: after a request the held requester is that activity; a second request from another activity replaces it; release() clears it. The callback should still fire exactly once per request.